In the reviewer trackers home screen, tapping a tracker can send it to the wrong pager listener. The listener passed in when the fragment is created is shared by every instance of the screen, so whichever screen was created last wins. Also, if the page becomes visible in the pager before its setup has run, the refetch can crash on a missing controller or preference. Each instance should use the listener it was created with, and a tap or a visibility change that comes too early should not crash. The reviewee trackers home screen has the same problem and needs the same fix.

Today ReviewerTrackersHomeFragment keeps trackersListener in a static field, and newInstance writes to that class-level field. Every instance therefore sends taps to the listener from the most recent newInstance call. If a second pager or adapter builds another instance, a tap in the first one reaches the wrong ReviewerViewPagerAdapter listener. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. TrackersHomeFragment on the reviewee side has the same static pattern, so I am changing it the same way.

An instance field has a cost the static one did not. If the system recreates the fragment through its no-arg constructor instead of through newInstance, the listener is null. The static field hid this by leaking the last listener into every instance. So onItemClick (onLogClick on the reviewee side) has to check for null before calling onSwitchToNextTrackerFragment. The tap then does nothing instead of crashing. A cleaner approach would get the listener back from the parent or the activity after recreation. That is a bigger change, and for now I only want to stop the crash.

setUserVisibleHint can run before onActivityCreated, and the comment says that is where the controller gets built. An early call then fails on controller or preference. Guarding the refetch on both being non-null covers that case. The fetch then probably happens from the normal creation path instead. Tests should check that two instances created with different listeners each send a tap to their own listener. They should also check that a visible hint given before setup, or a click with no listener, does not throw.